The unit-selection screen for recitation has several robustness gaps. If a user grants the requested permissions at runtime, the native ad never appears until the screen is reopened. When a server response can't be parsed, the exception is swallowed and the user sees nothing. A null edition name can crash the logging call. The handler outlives the screen through a static reference, and the ad view is never released when the activity is destroyed. The screen should show ads after consent, report server failures, and clean up fully.

Right now the activity requests missing permissions with request code 1024 but never handles the result, so an ad that depends on those permissions is never loaded after the user grants them. I'll override onRequestPermissionsResult, call super, and when the code is 1024 and grantResults is non-empty with the first entry granted, call refreshAd(). I only check the first result, which matches the common case; a partial grant of later permissions won't trigger a reload. I probably should confirm refreshAd is safe to call twice if an ad was already requested.

The two network callbacks wrap parsing in try/catch with empty catch blocks, so malformed responses leave the UI silent. Rather than add new handling, I'll reuse the existing Error helper with the R.string.server_error message, as used elsewhere in the screen. The Log.e("zjq-ssss", title) call throws if title is null, since Log requires a non-null message; wrapping it with String.valueOf keeps the log but prints "null". That exception would otherwise have been caught and swallowed, hiding the real failure before the title text is set and Go() runs.

The handler field is static, so it ties message handling to the class rather than the instance and can keep a destroyed activity reachable; making it an instance field fits since onDestroy already clears its messages. In onDestroy I'll also destroy nativeExpressADView if non-null, before super.onDestroy(). Tests should check an ad load after granting permission, an error shown on bad JSON, no crash with a null edition name, and no leaked views after destroy.